Constructor argument checks in ExerciseNotificationInteractor and many sibling classes go through an oddly named helper, i.z.d.k_2.e, that nobody can read at a glance. They should use the standard Kotlin runtime null-parameter check, so the code is clear and consistent across the project.

Right now the ExerciseNotificationInteractor constructor calls k_2.e on repository and alarmManager, with each parameter name as a string, before storing them. The name k_2.e says nothing about what it does. The same pattern runs through LogoutLocalSource, PlainMessage, GuestProvider, FieldError and the other classes that change alongside this one. From how it is called, it is probably a not-null check on a parameter. I replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads plainly and matches the other kotlin.jvm.internal imports already in the file, such as DefaultConstructorMarker. I keep the argument order and the name strings exactly as they are, so any failure message still names the same parameter.

I am not adding a local wrapper. A second home-made helper would just recreate the same problem. The swap has to happen in every class that imports k_2, including ones not listed here. After that I still need to check whether anything else uses k_2 or whether it can go. A test should pass null for repository and expect a failure that names "repository", and do the same for "alarmManager".